The channel group spinner adapter subscribes to the session's channel group list forever from the moment it is created, and it never unsubscribes. Every adapter instance therefore stays reachable and leaks along with its view hierarchy. The adapter should still refresh when the groups change, but only while something is actually displaying it.

Right now `ChannelGroupSpinnerAdapter` calls `observeForever` on `Session.mainAllChannelGroups` in `init`, passing a lambda, and a todo next to it already flags the leak. Because that lambda is never kept, it can't be passed to `removeObserver`. Also, the adapter doesn't know when it stops being used. `BaseAdapter` has no dispose hook, and there is no lifecycle owner here to call plain `observe` with. What it does get are the `registerDataSetObserver` and `unregisterDataSetObserver` calls, which the spinner probably makes when it attaches and detaches the adapter.

So I'll hold the observer in a field and keep a count of registered data set observers. When the first one registers, I reset `itemCountInternal` to -1 and start observing. When the last one unregisters, I remove the observer. Resetting the count on attach matters because changes that happen while detached are missed. Both overrides have to call super. A test should check that attaching and then detaching leaves the LiveData with no observers, and that a group change while attached resets the count and notifies.